The older welcome flow (splash_v2 off) has test coverage only up to the alerts page's Save. Nothing checks the last page it leads to. That page should show its title, a preview of the My Day widget large enough to read, the worded control offering to pin the widget when the launcher supports pinning, and Done. All of this text must be readable against what is drawn behind it, and the page dots must stand out from the page. Done must take the user to the home screen. Without these checks, a layout or colour regression on the final onboarding page can ship unnoticed.

The existing test for the older welcome flow stops at the alerts page. It taps Dhuhr, presses Save and checks that PrayerSettings.playDhuhr stays on. After Save the pager moves to the final page, and nothing looks at it. That page carries the My Day widget offer, and the offer only makes sense when the launcher can pin widgets. So the test has to tell Robolectric's AppWidgetManager shadow that pinning is supported before the activity is built. Otherwise the pin control probably never appears and the check would pass vacuously or fail.

To reach the page reliably, I let the pager settle after Save. I compute its scroll, request a layout and idle again, then assert that the current item equals welcome.indexOfPage(4). I don't assume a fixed index, because the page order may depend on config. Readability is the real concern. A TextView's own colour, or its nearest background drawable, says little when the page paints a picture or gradient behind the text. So Screens grows a helper that draws the decor view into a bitmap. A second helper takes the commonest pixel colour in a view's visible rectangle as the colour behind it, and a third computes contrast from that. For text, the commonest colour in its bounds is the backdrop, not the glyphs. The same idea gives the page colour around the dots.

I check the title, the widget offer title and Done. Each must be wholly on screen with contrast of at least 4.5. The preview image, imageView298, must be whole and at least three quarters of the pager's width. That is my proxy for "readable size". Each child of circleindicator needs contrast of at least 3 at its centre pixel against the commonest colour of the indicator area. The centre pixel is used because a dot is small and the surrounding page dominates its rectangle. Finally, after clearing earlier started activities so the Continue step's intents don't interfere, tapping Done must start HomeScreen.

The new helpers also serve the home screen rules test, where the older home's quote card text sits over a bottom picture. There I check the title, subtitle and description for 4.5 contrast against the drawn pixels as well. The pinning flag and splash_v2 live in shared state. The existing finally block resets splash_v2, and the pin flag is only set on the shadow for this test's application.